The view binding classes look up their child views through an in-house helper, `unnamed.ViewFinder`, instead of the AndroidX view binding library that the project already relies on. At least one binding even imports the AndroidX `ViewBinding` interface next to the in-house finder. This duplicates a library utility and makes these classes diverge from the standard binding form. The binding classes should resolve their child views through the AndroidX view binding lookup. Behaviour must not change: the same ids, the same order of lookups and the same missing-id handling.

Each binding class has a `bind` method. Inside a `missingId` labelled block it sets `id` to a resource id and calls `ViewFinder.findChildViewById(id, rootView)`. If the result is null it either breaks out of the block or, in the tasbih binding, falls through nested null checks. Only when every view is found does it build the binding. Some call sites cast the result explicitly, for example `(AddOneAnimGroupLayout)` and `(TextView)`. Others assign it directly, which means the helper's return type is probably generic. The need is to stop depending on the private helper and use the standard AndroidX `ViewBindings.findChildViewById`.

The fix is a one-for-one swap in each file. The import of `unnamed.ViewFinder` becomes `androidx.viewbinding.ViewBindings`, and each call becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, because the AndroidX method takes the root view first and the id second. That flip is the easy thing to get wrong, so I check every call site. Wrapping the library inside the existing helper would keep a needless layer, so I don't do that. The explicit casts can stay. The generic return of the AndroidX method lets the uncast assignments compile. The rest stays as it is: the `id` bookkeeping, the null checks and the `missingId` flow.

Several files share this pattern. I need to check every other user of `ViewFinder` across the project. The `unnamed.ViewBinding` and `unnamed.Preconditions6` imports stay, so the tasbih binding still implements the same interface. A test should bind a layout that has all ids and confirm that every field is filled in. It should also bind a layout missing one id and confirm the failure names the first missing id, as before.